The resource helper's accessors carry a stray "2" suffix, getResources2 and getString2, which reads like a leftover and makes every call site look odd. They should be renamed to plain getResources and getString, with every caller, including the order-confirmation screen's freight label, updated so the app still builds.

ResourceUtils exposes getResources2, which returns the application context's Resources, and getString2, which wraps it. Nothing in the names explains the suffix, and getColor beside them has none, so the API is inconsistent. I'm renaming both to getResources and getString. The behaviour stays the same: the app context still supplies the resources. In ConfirmIndentActivity, the freight label is set in two places, once when indent data arrives and once as the initial text. Both format R.string.confirm_indent_freight with riceCents and riceCents / 100.0. The comment says the two must stay alike, so both calls switch to getResources together and keep their arguments untouched.

Because this is a rename of a static method, any caller left on the old name breaks the build. AddSportHolder, AddFoodHolder and AboutUsActivity need the same update, and I still need to search the rest of the project for remaining uses. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that the freight label text and the About screen's "<app name>:<versionName>" string still render.